The result tab's leaderboard stays empty. Nothing ever tells the result view model which challenge and category to load, and a user who has no category for the challenge gets nothing either. The leaderboard should show up for the loaded challenge, filtered by the user's category when there is one and unfiltered when there is not.

Right now ResultTabFragment builds the ResultTabLeaderboardAdapter and collects resultViewModel.displayedLeaderboard. But the fragment never calls setChallengeId or setCategoryId, so both state flows keep their initial null. In ResultTabViewModel, _challengeId and _categoryId both go through filterNotNull. The pager is built from challengeIdFlow and categoryIdFlow, so it probably never emits. Even if the fragment passed the ids, a challenge whose selectedCategory is null would still block on the category filter.

My plan is to read viewModel.challengeLiveData.value in the fragment before the collection starts. I pass challenge.id and challenge.selectedCategory?.id to the result view model. On the view model side, setCategoryId takes an Int?, and categoryIdFlow becomes a Flow<Int?> without the filter. The challenge id keeps its filter because a leaderboard makes no sense without a challenge. Whatever builds the pager and calls the repository then has to accept a null category; I still need to check that code.

One catch is that I read the live data value only once. If the challenge has not loaded yet, nothing is set. Observing the live data would be more robust, so I will look at whether the load can finish after view creation.

A test should pin down two cases: a null category still produces a pager request without a category, and changing the category rebuilds the pager.